The thread pool keeps two parallel maps for jobs that are waiting on a busy key: one holds the job objects and the other holds the Runnables that will actually be executed. Every place that queues, dequeues, clears or cancels a waiting job has to update both maps in step, and the code that turns a Runnable into its job is copied in two places. This is easy to get wrong and makes the class harder to maintain. I want a single source of truth for waiting work, with the same scheduling behaviour as today.

Today TPDThreadPool tracks per-key work in three maps. runningJobs maps a unique key to the TPDThreadPoolJob currently running. waitingJobs maps the key to the waiting TPDThreadPoolJob, and waitingTasks maps the same key to the Runnable that was handed to execute, which may be the job itself or a TPDFutureTask wrapping it. When a job finishes, the after-execute path removes the key from runningJobs, moves the waiting job into runningJobs and calls super.execute on whatever it pulls out of waitingTasks. The stop, cancel-by-key and listing paths each touch one or both waiting maps.

The redundancy is the real issue. The two waiting maps always hold entries for the same keys, and the job in waitingJobs can always be derived from the Runnable in waitingTasks. Keeping them apart means every mutation must be written twice. A missed update would leave a job listed as waiting with no task to run, or a task that gets run while the job is missing from the listing. Stop and the key-removal method already need paired calls, and the insert sits in the execute path guarded only by the jobsLock.

The simpler model keeps only the Runnable, since that is what has to be re-executed, and derives the job from it when needed. I'll retype waitingJobs to Map<String, Runnable> and drop waitingTasks. I also need one way to get the job from a Runnable. The instanceof ladder already appears in both the after-execute and execute paths, so I'll pull it into a small private static helper and use it in those two paths, in the dequeue step (to put the job into runningJobs), and in the method that builds the combined list of running and waiting jobs. I could go the other way and keep only the jobs, rebuilding the task on dequeue. But a TPDFutureTask is tied to the Future already returned by submitJob, and a new wrapper would break that link. So the Runnable has to be stored.

The helper casts without a fallback. It assumes its argument is either a TPDThreadPoolJob or a TPDFutureTask. That holds at every call site: the two hook paths check for those types first, and only Runnables that passed the same check are ever put into waitingJobs. The listing method's return type stays List<TPDThreadPoolJob>, so callers are unaffected; it now fills the list by mapping each waiting Runnable through the helper. The rest of the shutdown path stays as it is: it clears waitingJobs and calls stopJob on each running job.

A few behaviours must stay the same. Only one waiting entry is kept per key, guarded by the containsKey check, so a third submission for a busy key is still dropped. The dequeue log line still names the finished job's class rather than the waiting one, and I'll leave that alone for now. The super.execute call on dequeue still skips the duplicate-key check because the key is put into runningJobs first. All of this happens under jobsLock, as before.

Tests should cover these cases. Submit two jobs with the same key, and the second should wait and then run once the first finishes. When the waiting work came through submitJob, the Future returned to the caller should complete, which shows the same TPDFutureTask instance was executed. The job listing should include waiting jobs as TPDThreadPoolJob instances. Removing a key should prevent its waiting job from running, and stopping the pool should drop waiting work.